The severity lookup table in the HSC calculator is called mSeviorityTableNoPWHT, yet it holds both the "No" and "Yes" PWHT rows. The name misleads anyone reading or changing the lookup. It should be renamed to describe what the table really holds, and the lookup should drop its needless String conversion. Results must not change.

Right now computeHSC_HF walks mSeviorityTableNoPWHT when bhposition is above 0. It matches the PWHT text against column 0 of each row and stores the matching index in pos. It reads a result only when pos is greater than 0, because row 0 is the header. The table has the header row, a "No" row, and at least one more row for "Yes", going by the class comment's PWHT "Yes" example. So "NoPWHT" in the name is just wrong. Calling toString() on an element of a String[][] does nothing. I'm renaming the field to mSeviorityTable and leaving the misspelling alone to keep the change small. The same mistaken name sits in the HIC/SOHIC calculator, so I'll rename it there too and keep the two consistent.

The field is package-private, so I still need to look for uses outside this class before renaming. The behavior has to stay the same: the same loop, the same pos > 0 guard, and the same indexing by bhposition. A test should check that PWHT "Yes" with hardness 210 still gives "Medium". It should also check that "No" gives the values in its row, and that no result is set when bhposition is 0.